In the BsonTimestamp type adapter, the value parameter of `write` and of the private `getDate` helper is named `date`, even though it holds a BSON timestamp. The name misleads anyone reading the conversion code. It should describe the value the methods actually receive, and nothing else should change.

The `write` method in the BsonTimestamp adapter takes a `BsonTimestamp` called `date`. If it is null, it writes a JSON null. Otherwise it writes an ISO date string built by `getDate`. `getDate` also calls its argument `date`, and it turns the seconds field into a `java.util.Date` by casting to long before multiplying by 1000. Calling the input `date` blurs the line between the raw timestamp and the `Date` produced from it. The fix is to rename the parameter to `timestamp` in both methods. The null check, the formatting call, the long cast and the ignored increment all stay as they are.

This is a pure rename, so behaviour must not change. The same cleanup is probably worth doing elsewhere in the module: other misnamed locals, such as a user list called `functions`, and casts to `MGDataSource` where `getDataSource()` probably already returns that type. No new test is needed. Existing serialization tests should still show null becoming a JSON null and a timestamp becoming an ISO date derived from its seconds only.